The launch continuation that decides whether to show a splash ad disagrees with the launcher's own decision. It skips ads only when the network is unavailable, not when ads are turned off for the user, so an ad-free user can still get a splash. It also picks units from the generic ad unit list rather than the configured splash priority, and it relies on a splash helper that now means something else. The launcher should apply one rule: no config, ads disabled or the user ad-free means go straight to the main screen. Otherwise it should try splash platforms in the configured splash priority order.

Case 7 of DayClickAction is the completion step the launcher runs once ad platforms are set up. Today it reads AppUtils.config. If there is no config, if ads are disabled, or if NetworkUtils.isUnavailable() is true, it calls proceed() on the LauncherActivity. If not, it re-reads the config, checks splashAd.enabled, takes the activity's adContainer field and pulls adUnits from the AdConfig passed in as the second argument. It then filters those through SplashAdLoader.availableUnits and hands them to SplashAdLoader.showSplash with a fresh UUID request id. It also reads LauncherActivity.initMarker and SplashAdLoader.pendingAction into locals that nothing uses.

The launcher's gate in LauncherCallback is being moved to AppUtils.config and NetworkUtils.isAdDisabled(), and it now builds this action directly as DayClickAction(7, this, adConfig). This completion step has to use the same check. If it does not, a user for whom ads are disabled passes the launcher's gate but could still reach the splash path here, or the reverse. So the network check becomes isAdDisabled(). Every fall-through calls navigateToMain(), which the launcher already uses for the disabled-config case, in place of proceed(). The unit list should be splashPriority, since that is the list meant for ordering splash attempts. adUnits is not specific to splash.

SplashAdLoader now names the Baidu splash loader that implements ExpressAdLoader, so the static splash helpers can't stay there. I route filtering and display through AdLoader, where the launcher already sets onComplete, index, count and platformIds. AdLoader.filterPlatforms and AdLoader.showSplash take the same arguments the old calls did. I read the container through getAdContainer() rather than the field. The unused locals go away. In the alternative-names branch, the shared empty map now comes from MapsKt.emptyMap() instead of EmptyMap.INSTANCE. That is the public way to get the same shared instance, so the return value does not change.

A few edge cases stay as they are. A null container still throws through throwUninitializedPropertyAccessException. An empty filtered list still runs the completion callback at once, so launch never stalls when no platform is usable. The second read of AppUtils.config still guards against a null config before splashAd is touched. I still need to check that filterPlatforms respects the order of splashPriority and the platformIds the launcher recorded. I also need to check that every ExpressAdLoader implementation now takes a NodeFactory failure action, because the loaders call it to move on to the next platform.

Tests should cover these cases. With a null config, isEnable false, or isAdDisabled() true, the launcher goes to the main screen and no splash is requested. With splash disabled in the config, it also goes to the main screen. With splashPriority filtered down to nothing, the completion handler runs immediately. With a non-empty priority list, showSplash receives the units in priority order, the activity's container and a non-empty request id. The alternative-names case should still return an empty map when nothing was collected.